The rongho home screen components no longer build against the current shared UI and theme code: call sites use outdated parameter names and old import paths. The components should compile again and keep behaving exactly as they do today, clicks and sounds included.

In PredictView, the click handler is attached only when clickable is true. It goes through clickableWithSound with a named argument, manager. The shared modifier now calls that parameter playerEffectManager, which is the name BeItemBox already passes, so this call no longer resolves. The file also imports backgroundRoundedCorner through the ThemeUtils object, but the helper now probably lives at the top level of app.theme. The fake effect manager used for previews has also moved, into com.component.common.utils, replacing ThemeUtils.provideFakePlayerEffectManager. I'm fixing the call sites rather than adding compatibility shims in the shared code, because other components are being moved to the same names.

I import the fake manager under the alias FakeBePlayerEffectManager. That is presumably the name a preview in this file uses, and I still need to confirm those previews build with it. Behaviour must not change: no click handler when clickable is false, and the callback still receives isPlayer, which is true for the dragon-side prediction. Beyond a clean build, a UI test should pin two things: tapping a clickable PredictView calls the callback with the right isPlayer, and a non-clickable one ignores taps.